The image viewer screen's binding class can only be built by hand. Every caller has to inflate `acti_image_viewer` and look up the background, pager, content area and toolbar itself. Creating the binding should take one call from a `LayoutInflater`, as the other view bindings are getting, so that callers stop repeating the lookups.

Today `PagerBinding` only holds the views passed to its constructor and returns the root from `getRoot()`. Nothing in it knows which layout it belongs to, so a screen that uses it has to inflate the layout and find each child view itself. I'm giving several binding classes a static factory in the same pass: `ButtonBarBinding` and `GestureImageBinding` get an `inflate`, and `ProgressTextBinding` gets a `bind`. This one should follow that pattern.

The viewer is a full activity layout, so I only need a single-argument `inflate(LayoutInflater)`. It inflates `R.layout.acti_image_viewer` with no parent, casts the root to `ConstraintLayout`, and resolves `viewer_background`, `pager`, `viewer_content` and `toolbar` through `ViewBindings.findChildViewById`. Those arguments must match the constructor's order: divider, ViewPager, inner layout, toolbar. `findChildViewById` returns null when an id is missing, so a test should inflate the layout and check that each field is non-null and the root is a `ConstraintLayout`. The activity that builds this binding probably still needs a look so it uses the new call.